Several screens (Aadhaar verification, My Contests, Add Money, the contest list, choosing a captain) tint theme colours with a faint alpha for backgrounds and strokes. Each does it through a different in-house `ColorUtil` helper, imported from at least three packages (`graphics`, `app.util`, `color`). This means duplicated logic and unclear behaviour from screen to screen. I want every one of these call sites to use one standard, well-known way to apply an alpha to a colour, with the same visual result. That lets the in-house copies be retired and keeps future theme work from drifting.

Today each screen resolves a theme attribute such as `ce_highlight_ac1`, `ce_cta` or `ce_highlight_ac3` into a `TypedValue`. It then passes `data` to `ColorUtil.withAlpha(color, n)` to get a fill or stroke colour for a `GradientDrawable`. The alpha values are 15, 20, 26, 30, 41, 50, 77 and 153. The comments read them as fractions of 255, for example "An alpha of 15 out of 255 is about 6%". So the intent is to set an absolute 0–255 alpha on the colour. The trouble is that the helper lives in several packages, and I can't assume all the copies behave the same.

AndroidX already ships `ColorUtils.setAlphaComponent(color, alpha)`, which does exactly that. It replaces the alpha byte and leaves RGB alone. The project already depends on androidx.core, so I'm switching each import to `androidx.core.graphics.ColorUtils` and each call to `setAlphaComponent` with the same numbers. The other option would be to pick one in-house `ColorUtil` and point everything at it. That still leaves an owned helper to maintain, so I prefer the library method.

There are two edge cases. First, `setAlphaComponent` throws if alpha falls outside 0–255. Every literal at these sites is inside that range, so that's fine. Second, I still need to check whether any old `withAlpha` scaled the existing alpha instead of replacing it. For the opaque theme colours I expect, both give the same result. If a theme attribute is itself translucent, the output could differ, so I'll check the theme definitions. In the captain-choice screen I'm also swapping the `content.ResourceUtil` import for `ContextCompat`. Its call sites need a matching change, which I still have to review. The Kotlin activity keeps reusing the shared `highlightValue` across resolves, and I'm not changing that. Once nothing references the old `ColorUtil` classes, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should pin down two things. Given an opaque colour and an alpha such as 15, 77 or 153, the result's alpha must equal that value exactly and its RGB must match the input. A render check of one tinted card before and after the switch would catch any difference from the old helpers.